The page fragment that draws ayah highlights over the Quran page image is hard to follow. The factory method takes a parameter called `param1`, and the methods that map touches and position the overlays call the image's horizontal and vertical offsets `x1` and `x2`, so the vertical offset reads like an x-coordinate. There are also casts that do nothing. Please make this code read clearly so the coordinate logic can be reviewed and fixed later. Tap detection, highlight size and highlight position must behave exactly as they do now.

`getBitmapPositionInsideImageView` returns a two-element array. Index 0 is the left inset and index 1 is the top inset of the drawn bitmap inside `ivPage`. Three methods read that array: `findAyahRect`, `selectAyah` and `changeTracker`. Each one stores the two values as `x1` and `x2`, then uses them to compute `ratioX` and `ratioY` against `DEF_WIDTH` and `DEF_HEIGHT`. Finally it either converts a touch into page coordinates or offsets `ayahTracker` or `rowTracker`. Calling the top inset `x2` makes every vertical calculation look wrong at first glance, even where it is correct. The factory `newInstance(int param1)` has the same problem: the argument is stored under "PAGE_NO", so the name says nothing about what it means.

I'm renaming these locals after what they are: `left` and `top`, which are already the names the helper uses for the values it returns. The factory argument becomes `pageNo`. This is a rename only. I considered pulling the repeated inset and ratio computation into one shared helper, since three methods repeat it. I'm holding off, because those methods do not use the same formula. `changeTracker` subtracts the inset once, while the other two subtract it twice. Merging them would either change behaviour or hide that difference behind a parameter. Making the names honest first keeps the difference visible, so it can be judged on its own later.

The casts can go because none of them affects the result. In the ratio lines, `(float)` wraps an expression that already contains a float (`x1`/`left`), so the subtraction is already done in float, and so is the division by `DEF_WIDTH`/`DEF_HEIGHT`. In the helper, `(int)` is applied to `imgViewH - actH` before the division by 2. That is only a no-op if `actH` and `actW` are ints. I need to confirm this where they are computed. If either were a float, the uncast assignment to `int top` would stop compiling, so the compiler would catch it and the change could not silently alter rounding. With ints, the division stays integer division exactly as before.

I also check that the method call `getBitmapPositionInsideImageView(ivPage)` stays the same as before, called twice per method. The rename changes nothing there, and the tracker placement calls `setX`/`setY` take the same values. The `Math.round` calls that compute `realPosPoint`, `ayahTrackerWeight`/`ayahTrackerHeight` and `rowTrackerWidth`/`rowTrackerHeight` keep their arithmetic and only read the new names. Because every local is renamed within its own method body, nothing outside this class is affected. The "PAGE_NO" bundle key is untouched, so code reading it in `onCreate` or elsewhere keeps working.

One edge case to keep in mind is an image view that has not been laid out yet, where the width or height is 0. In that case the insets and ratios come out the same as before, whatever they are, because the arithmetic has not changed. The same goes for a bitmap larger than the view, which gives negative insets: integer division still truncates toward zero as it did.

A test should confirm that nothing observable changed. For a fixed view size and a fixed bitmap size, `getBitmapPositionInsideImageView` should return the same left and top values as before. A tap at a known screen point should resolve to the same ayah in `findAyahRect`. After `selectAyah` and `changeTracker`, the trackers should end up at the same X/Y position with the same bitmap dimensions. A unit test of the inset helper with odd differences, such as a view one pixel wider than the bitmap, would pin down the integer division.